TransportEndpoint cannot be built empty and then filled in. Its fields also no longer match what callers expect. Callers want the route, separate connect and read timeouts, and a retry count. Today it has only an address, a port and a single timeout, so code that builds endpoints for channel transports cannot compile or express these settings.

Right now TransportEndpoint has one constructor, a copy constructor that copies address, port and timeout from another endpoint and shares its Route. There is no way to build a fresh endpoint. The channel-resolution code in WhisperLinkTransport creates one with no arguments. It sets route, connectTimeout and readTimeout, then wraps it in a copy for createClientTransport. None of those names exist on the class today. A single timeout also cannot tell apart how long to wait for a connection and how long to wait on reads, and there is no place for a retry limit.

I'll add an empty no-argument constructor and replace the fields with route, connectTimeout, readTimeout and maxRetries. The copy constructor must copy all four, or copies would quietly drop maxRetries to 0. The copy stays shallow, sharing the Route, which matches the doc comment. Port goes away as its own field, so any other code that reads address, port or timeout needs updating. A test should check that a copy keeps all four values and holds the same Route instance.